The cloud audio fragment and several screens around it still refer to RxJava lifecycle events and click observables through opaque short names such as b_2, l3.a_2, Y0.a_2.b and y3.f_2 with method a. This makes the code hard to read and maintain. It should use the standard RxLifecycle event types, the RxJava Consumer interface and the project's readable click helper, with no change in behaviour.

Right now CloudAudioFragment ties getCloudAudioList to the fragment lifecycle with bindUntilEvent(b_2.DESTROY), and b_2 comes from l3. It wires the transfer button through Y0.a_2.b(...).subscribe with an anonymous y3.f_2 whose callback is a(View). These names say nothing about what they mean. The fragment already extends RxFragment from rxlifecycle3, so the matching event type is FragmentEvent. I'll import com.trello.rxlifecycle3.android.FragmentEvent and pass FragmentEvent.DESTROY. For the click, I'll switch to RxViews.clicks, which other classes in the project already use, and subscribe with io.reactivex.functions.Consumer, overriding accept. I have to check that RxViews.clicks returns an Observable<View> so that Consumer<View> fits. The intent-building body stays as it is, including the cast that requires the adapter's list to be Serializable.

The fragment uses FragmentEvent, but activities need ActivityEvent. I shouldn't copy one into the other. OrderActivity, AuthorityTransferActivity and LiveAudioActivity therefore get ActivityEvent.DESTROY, and ContinuePayActivity, VideoActivity, CloudListFragment and RecordListAdapter get Consumer in place of f_2. Once nothing references l3.b_2 and y3.f_2 any more, those imports go away. It still needs a look whether anything else imports them. A quick check should confirm that the list request is still disposed on destroy and that a tap on transferButton still launches AuthorityTransferActivity.